The bottom-sheet pickers in the hedge details screen, for trading user and settlement currency, read their option lists from view-model properties. These lists are moving behind accessor functions on the view model. The pickers need to keep working and show the view model's current options each time they open.

Today each picker is opened inside onThrottleFirstClick. It passes viewModel.canSelectTradingAccountList or viewModel.selectCurreryIdData straight into creatBottomSheetDialog, and the chosen item is posted to transactionUserSelectData or selelctCurreryId. The view models now expose these lists as functions, probably so the list is built from whatever was last loaded instead of a value fixed earlier. That means every caller that reads the old property has to switch to getCanSelectTradingAccountList() and getSelectCurreryIdData(). Otherwise the build breaks. I could keep a property with a custom getter, but an explicit call makes it clear that the work happens on each tap.

The same switch applies across the project: the AddHedgePlan click handlers, AddSpotMarketPriceActivity, AddFutureAccountActivity, the report UIs (for getSelectDateType and getCanSelectTradingAccount), the contract-type and goods-group listeners, and getCostListAdapter in CostListFragment. I still need to check every other reader of these members. The selection callbacks stay as they are. A test should reload the accounts or currencies and then open the picker, and check that the new entries appear and that picking one still updates the bound label.